Several tests run Publisher, and each one copies the same steps: swap standard input for the development key's passphrase file, call it, then put standard input back. New platform tests need this too. I want a single shared way for tests to run Publisher the way its user does, so the tests stay short and consistent.

Right now BootstrapTest's launcher test saves System.in, opens stubs/dev-key.passphrase, sets it as standard input, and calls Publisher.main with an argument array. A finally block then restores the old input. PlayTest's publish helper repeats the same try/finally. The coming PlatformTest would need a third copy. The repetition comes from Publisher reading the passphrase from standard input. The fix is a varargs helper on StandIns, which already holds the shared test fixtures such as web(). It does the swap and restore around Publisher.main.

I am choosing an in-process call with an input swap over starting a child process. The new PublisherTest starts a real java process because it checks exit codes and stderr. These tests only need the output files, so the cheaper in-process call is enough. The helper must still restore System.in when Publisher throws, and it must close the passphrase stream.